Idle units should find enemies the way the game does. A standing unit should look for targets about twice a second, not every turn. Both sides of a fight should notice each other, and units should return to standing once an order ends. The idle-behaviour tests need to match this and still confirm that a footman finds, attacks and damages an enemy within its acquire range.

The simulation now rests a unit in its stop behaviour once an order finishes, rather than leaving the current behaviour null. The other test classes are moving their assertions to getStopBehavior() for that reason. The idle target search will also run on an interval of about twice a second instead of every turn. The acquire test currently runs only 2 turns before it checks getAttackBehavior().getTarget(). That is too short for a periodic search, so I will run it for 12 turns and add a comment saying why. The search is probably bounded by what the unit can see as well as by its acquire range. So the test footman type gets a sight of 800, matching the one used in the order tests, so that sight does not cut the 500 acquire range short.

In the walk-up test the enemy is also a standing footman. Once it acquires in turn, it walks toward our unit. The footman may then not have to pass x = 300 before the two meet, so asserting on position is fragile. What the test really needs to show is the outcome: the current behaviour carries the attack order's highlight id (851983), the attack target is the enemy, and the enemy has lost life below 420. I will check those instead of a position. The first half still holds: at 1000 away the footman stays on stop at x = 100.